The material list dialog crashes the app when Android rebuilds the screen, for example after rotation or after the process is restored. Because this dialog has no way to be recreated, the app fails. Instead, the dialog should quietly close when this happens, so users do not lose the app.

Right now dialog_material_list only has constructors that take a Context plus either a HomeActivity or an InvoiceActivity. When the fragment manager restores a DialogFragment after a configuration change or process restore, it needs a public no-argument constructor. Without one, instantiation fails and the app crashes. Even with such a constructor, the restored instance has no c, homeActivity or invoiceActivity. onViewCreated would then set up the views and probably dereference those fields.

The fix is to add an empty public constructor and, in onViewCreated, dismiss right away and return if c is null. A full rebuild of state through arguments would also work, but the dialog depends on live activity references that can't go into a Bundle. Closing it is the simpler and more honest outcome. I need to check whether other callbacks such as onCreateView, onCreateDialog or onResume also touch c or the activities before onViewCreated runs. Other dialog classes probably have the same pattern and may need the same fix. A test should rotate the device with the dialog open and check that there is no crash and that the dialog is gone.